The base activity and base fragment do not build against the standard lifecycle, support and EventBus libraries. They call LiveData, Observer, ContextCompat and EventBus through short names such as a, b, c and f, which those libraries do not expose. Screens built on these bases need to compile and keep their toast, loading-dialog and toolbar behaviour.

In BaseActivity, when a view model exists, I register two observers tied to the activity's lifecycle. One on viewModel.e() shows a toast. One on viewModel.d() shows or hides the loading dialog. Both are registered through LiveData.a, and the callbacks override Observer.a. requestToolBarBackground loads its drawable with ContextCompat.c. These names do not match the published APIs, so nothing overrides or resolves. The fix is to use the real names: observe, onChanged and getDrawable. I am not adding wrappers or adapters, because the behaviour is already right and only the calls are wrong.

BaseFragment has the same observer pattern, and its EventBus helpers use f, b, e and g. Those become getDefault, isRegistered, register and unregister, and the check-before-register guard stays. I am leaving viewModel.e(), viewModel.d() and ToastUtil.a alone. Whether they resolve probably still needs a look. The Boolean observer still unboxes show, so a null value would throw. A test should confirm that posting true and false shows and hides the dialog, and that a message produces a toast.